The home page's King Kong icon area lays out wrongly. Each icon takes a whole row instead of sitting in a row of four. With more than eight icons the grid can fail outright. Rows should hold four icons, or five when there are more than eight.

The KingKongAreaItemAdapter grid uses a GridLayoutManager with 4 spans. Its SpanSizeLookup returns 8 / 2, which is 4, or 8 / 2 + 1, which is 5, when the adapter holds more than 8 items. So the lookup returns how many icons a row should hold, not how many spans each icon should take. With 4 icons the result is one icon per full-width row. With more than 8, each item asks for 5 spans out of 4, which GridLayoutManager should reject at layout time.

I want the span count to be a common multiple of 4 and 5, so I'm picking 20. Each item then takes 20 divided by the per-row count: 5 spans for four per row, 4 spans for five per row. Both divide evenly, so there is no leftover gap. I'll keep the existing 8 / 2 expressions so the per-row intent stays readable, and add a comment on why 20 was chosen.

A test should check three cases:
- 8 items give two rows of four.
- 9 or 10 items give rows of five.
- Nothing throws.